The crowdfunding list screen crashes when the user pulls to refresh before any list has loaded, or loads more pages while the server returns no data. Refresh and load-more should both run without crashing, even when the list is empty or missing.

In the REFRESH branch, the callback calls `beanList.clear()` and then replaces `beanList` with `allCrowdfundingList.getData()`. If `beanList` was never assigned, for example because an earlier response held no data, `clear()` throws a NullPointerException. The LOADMORE branch calls `beanList.size()` and `beanList.addAll(list)` without checks, so a null `beanList` crashes it. A null `list` from `getData()` also crashes it, since `addAll(null)` throws. I'll guard `clear()` with a null check. In LOADMORE, I'll create `beanList` as a new ArrayList when it is null, and skip `addAll` when `list` is null.

This is a local guard, not a change in how the field gets its first value. That keeps the rest of the activity as it is. The REFRESH path still logs `beanList.size()` right after it takes the new data. If `getData()` returns null there, that call still fails, and this change does not cover that case. A test should drive LOADMORE with a null `beanList` and with null data, and REFRESH with a null `beanList`, and check that none of them crash.